The attendee service still reads the attendee's token and id, and writes the attendee state and email, through the old scoped storage helpers. Sign-out on a refused token, the device session manager and the virtual access card condition now use the per-project attendee store. So the service can fetch with credentials that sign-out has already cleared, and it can write state those readers never see. Move the service onto the same per-project store and keys. Make it refetch when the registration config or the current project changes, so every part of the app agrees on one attendee record per project.

Today `ConcreteAttendeeService` takes a `QualifierKey` as its scope and refetches through `mapToFlow(brandScope)`. It reads the token and attendee id with `storage.scoped().tokenStore()` and `idStore()`. It writes the email with `storage.cursor().put(StorageKey.PELVALIA, ...)` and the dispatched state with `scoped().stateStore().put(state)`. `AuthManager.onUnauthorized` now clears `jwt`, `refreshToken`, `attendeeId`, `accountId` and `isRegistered` on the project's `thuziStore()`. `VirtualAccessCardCondition` reads `thuziStore().state`. Because the service uses a different path, a signed-out attendee can still be fetched, and freshly fetched cards may never reach the condition. The root problem is two storage paths for one record.

I want a single path, not adapters that keep the old `scoped()` helpers alive. Every other consumer already goes through `projectStore.thuziStore()`, so I read `jwt.value` and `attendeeId.value` from it and write with `state.set(state)`. The email goes straight into `localStorage` under `StorageKey.create(StorageKey.PELVALIA, config.project)`, so it is keyed per project. It is stored as `JsonPrimitive(attendee.email).toString()`, which is a quoted JSON string. That is probably the form readers of that key decode, but I still need to check what the old cursor wrote so existing readers keep working. I also need to confirm that `config` is the non-null config already in scope at that point. If `attendee.email` can be null, I need to check how `JsonPrimitive` handles it.

The scope becomes a plain `CoroutineScope`. The trigger becomes `configFlow.combine(brandScope.projectState) { config, _ -> config }`, so a change of config or of project state refetches. `combine` waits until both flows have emitted once. If `projectState` has not emitted yet, no fetch happens, which seems acceptable for a flow that holds state. `collectLatest` still cancels an in-flight fetch when a new emission arrives. `logError` now comes from `logging`. The DI wiring that builds this service must pass a `CoroutineScope` instead of a `QualifierKey`, and that still needs a look.

Tests should pin these behaviours:
- With `jwt` or `attendeeId` null in the project's attendee store, no API call is made.
- After a successful fetch, the attendee store's `state` flow emits the dispatched state that the access card condition reads.
- After `onUnauthorized`, the next trigger does not fetch.
- The email lands under the project-specific PELVALIA key as a JSON string.
- A new `projectState` emission causes a refetch.